The shared program-list response type is used by endpoints whose list items differ: some return course programs and others return player content. Right now its element type is not stated, so callers get an untyped list. The element type should be explicit at each API and call site, so mismatches surface at compile time.

Right now every API returns a raw ClassProgramListEntity. The course period-list and play-list endpoints in KnowledgeMarketApi and here in ReaderApi carry course program entries. ColumnApi and CourseApi feed the player screens, and there BasePlayerActivity keeps a List<PlayerContentBean> filled from getData().getList(). With the raw type the compiler cannot check that assignment. It probably works only through an unchecked conversion, and the list's element type ends up as whatever Gson decides at runtime. I plan to make the list entity generic over its item type and spell out the argument at every use: ClassProgramEntity for doBookAudioNewList here, PlayerContentBean for the player endpoints. The other option is two separate list classes. That would duplicate the paging fields, so I prefer the type parameter.

Retrofit and Gson read the full generic return type from the method signature. Once the parameter is stated, each item should deserialize into the declared class. The observers, fields and overridden GeneratePlayerListObservable methods all have to carry the same argument, or they will not compile against the new signatures. Any remaining raw uses elsewhere still need a look. A test should check that a sample response parses into ClassProgramEntity items for this endpoint.